The Handler fields that carry work onto the main thread have names that say nothing about their role. BaseActivity exposes `handler2`, and the clean/speed-up screen keeps its own `handler3`. The numbering is unclear: there is no handler 1 in sight, and neither name says that it posts to the UI thread. Anyone reading the scan, delete or splash code has to hunt down each declaration to learn this. I want both fields to have descriptive names, and the comments that mention them to match. Behaviour must stay exactly the same.

Today BaseActivity creates `handler2` during construction on the main thread. Its own comment says runnables posted to it run on the UI thread. LoadinActivity posts `jumpAction` to it with a delay and removes that runnable in onDestroy. SuspiciousAppActivity uses it to tick `scanRunnable` every 100 ms and removes the callback before reloading and again on destroy. CleanSpeedUpxActivity declares a separate anonymous Handler, `handler3`, whose handleMessage switches on `what`: 0 shows scanning, 1 shows results, 2 shows deleting, 3 refreshes after each deletion, and 4 shows the path being scanned. The worker tasks send these codes, and the class Javadoc names `handler3` as the way the main thread reads the four file lists.

The problem is only naming. The numeric suffixes say nothing, and `handler3` in a subclass reads as if it were related to the inherited `handler2`. In fact it is an independent instance with its own message protocol. The base field is just the activity's main-thread Handler, so plain `handler` fits it.

For the subclass I am choosing `uiHandler` and not `handler`. Once the base field is renamed, a subclass field called `handler` would hide the protected inherited one. Inside CleanSpeedUpxActivity, `handler` would then silently mean something different from what it means in every other activity. A distinct name avoids that, and it also says what the message hub is for. I am also keeping the two instances separate rather than folding CleanSpeedUpxActivity's messages into the base handler. Its handler overrides handleMessage, and it relies on `removeMessages(1)` and `removeMessages(4)` to keep at most one pending path update and to stop the results being drawn twice. Sharing an instance would mix those codes with other callers' traffic, and that is a behaviour change, not a rename.

Every reference has to move together, or the build breaks. That means the sends and removes in the scan task and the delete task, `Message.obtain`, and the class Javadoc that mentions the field by name. In the base class the declaration changes, and so does each subclass use in LoadinActivity and SuspiciousAppActivity. `handler2` is protected, so other subclasses of BaseActivity probably reference it as well. I still need to search the whole project for `handler2` and `handler3` before I call this done. I also need to check that no subclass already declares its own field named `handler` that would start hiding the renamed base field.

Nothing behavioural should change, so the test is mostly a compile plus a regression check. Post and remove still have to target the same instance. In LoadinActivity, closing the screen before the delay ends must still prevent the jump. SuspiciousAppActivity must still stop ticking on destroy and must never run two tickers after a reload. On the clean screen, the scan must still show the scanning layout and live path updates with at most one path message queued, then show results once. Deleting must still show the deleting layout, refresh after each file, and end on results.